When an app is updated or changed, the launcher should drop cached icons for that app only. Nothing currently guards against an eviction that also removes icons of another app whose package name begins with the same text, such as "com.example.maps" and "com.example.mapsplus". Those icons would then reload for no reason.

PackageCallback receives a cache keyed by strings like "com.example.maps/.Main@0": the package, a slash, the activity, then "@" and a user number. onPackageChanged(packageName, user) is meant to evict that package's entries. The easy mistake is matching keys on a bare startsWith(packageName), which would also catch "com.example.mapsplus/...". I still need to check how the present code matches keys. Since no other code file is changing, I expect it already anchors on the package plus "/" (or compares the part before the slash), and this test locks that in so a later refactor cannot quietly widen the match.

The test builds a ConcurrentHashMap with two entries whose packages share a prefix. It constructs PackageCallback with an empty mutableStateOf list, MainScope(), phone.app and that cache, then calls onPackageChanged for "com.example.maps" with Process.myUserHandle(). It asserts that only the mapsplus key remains. Checking the whole key set, not just that one key is gone, catches both over-eviction and under-eviction. Both entries use the same "@0" suffix, so the test says nothing about filtering by user. That would need its own case.